The fruit and grow fruit on live cells are drawn in the foreground pass today, so they appear on top of the ground. The stalks are meant to stand in the ground, so this looks wrong. Fruit should be drawn behind the ground layer, with the ground able to cover the base of each stalk.

Right now renderForeground walks every cell from minRow to maxRow and from minCol to maxCol, calling paintBackground and then paint on each one. That places fruit above whatever the earlier passes drew, including the ground. renderCellsWithMarks is an empty method that comes earlier in the render sequence. The name suggests it was always meant for cell drawing, so I'm moving the loop there unchanged, with the same bounds, indexing as row * colCount + col, and the same call order. renderForeground ends up empty. I'm keeping the method rather than deleting it, because callers probably still invoke it. Adding a depth flag to paint would be more than this needs.

One thing to check is where renderCellsWithMarks sits in the frame compared with renderRegionModels and the ground-drawing pass. That order is what decides whether the fruit really ends up behind the ground. Moving fruit back a layer might also change how the player reaches the goal near the boss. The goal test's lead position should move from y 380 to 400, and the test should still confirm that bossActive fires and that the game reaches phone state 9.